The Google Play billing class is full of bare integers: connection states, the results returned from queued execution requests, the failure codes passed to the observer, and product type checks. Readers have to memorise that 2 means a permanent setup failure in one place, a delayed retry in another, and an unavailable item in a third. Several comments exist only to explain what a number means. The base class already uses named values for some of these. I want this class to read the same way, with no change in behaviour, so the code is easier to review and harder to get wrong.

Right now this class encodes four unrelated ideas as raw ints. `internalConnectionState` is set to 1 before `startConnection`, to 3 on successful setup, and to 2 on a permanent failure. It is compared against 2 in the disconnect handler and in `queryProductsDetails`, and against 3 in `handleDisconnect`. The lambdas passed to `submitExecutionQueueRequest` return 0, 1 or 2. `observer.onPurchaseFailed` receives 0, 1, 2, 3 or 7. The product type test in `queryProductsDetails` compares `descriptor.productType` against 0 and 1. The same literal means different things depending on where it appears. That is the whole problem: the code works, but reading it means keeping a private lookup table in your head.

The base class already uses `InternalConnectionState.PERMANENT_FAILURE` and `ExecutionRequestResult.COMPLETED`, so those names are the obvious targets. From how they are used, state 1 is `CONNECTION_PENDING` and state 3 is `CONNECTED`. Result 1 is `RETRY_IMMEDIATELY`, the path for `SERVICE_DISCONNECTED`, and result 2 is `RETRY_DELAYED`, the path for a missing product list and for service-unavailable or network errors. For the observer I'll use `BillingObserver.PurchaseFailureCode`: 0 is `ERROR`, 1 `BILLING_UNAVAILABLE`, 2 `ITEM_UNAVAILABLE`, 3 `ITEM_ALREADY_OWNED` and 7 `NETWORK_ERROR`. For products I'll use `ProductDescriptor.ProductType`, where 0 is `INAPP_CONSUMABLE` and 1 is `INAPP_NONCONSUMABLE`. I'll import the two nested types so call sites stay short. I still need to check that each constant's value matches the literal it replaces, because the comparisons and the switch depend on identical values.

I'm deliberately doing a straight substitution rather than also tidying the logic. The product type test stays as "neither consumable nor non-consumable means SUBS" instead of becoming an equality check against a subscription constant. That way any other type value keeps mapping to `BillingClient.ProductType.SUBS`, exactly as it does today. Likewise `DEVELOPER_ERROR` from `launchBillingFlow` keeps reporting `BILLING_UNAVAILABLE`. The `onPurchasesUpdated` retry path keeps reporting `NETWORK_ERROR` only for `BillingResponseCode.NETWORK_ERROR` and `ERROR` for everything else. Changing any of those outcomes belongs in a separate, reviewable change.

The comments need care. Some explain a literal, such as "handed back with code 2", "returns its own code, 1", and "with 7 for a network error and 0 for the rest". Those should be reworded to describe the intent, a delayed retry versus an immediate one, rather than restate the number. Comments that describe behaviour, such as the one about keeping the failed state on disconnect, stay as they are. The base class has the same kind of literals in `purchaseItemRequest`, `consumeOrAcknowledgePurchaseRequest`, `tryReconnect` and `queryPurchases`, and those get converted alongside this file.

One edge I want to watch: `debugLog` formats `internalConnectionState` with `%d` in the base class. That only keeps working if the constants stay plain ints, which they probably are given the existing `!=` comparisons. If either constant set were an enum, the format string and the switch-free comparisons would need rethinking, so I'll confirm the declarations before relying on this.

A test should pin the observable behaviour across the change. `launchBillingFlow` should hand the same failure code to the observer for each `BillingResponseCode`, and return the same completed, immediate-retry or delayed-retry result. `onPurchasesUpdated` should still report network errors distinctly after retries are exhausted. Queried product details should request INAPP for both in-app types and SUBS otherwise. A permanent setup failure should still survive a later disconnect.